Several methods in the home dashboard fragment use throwaway names that say nothing about what they hold. `showMessageDialog` takes `s` and `s1`, and callers cannot tell which one is the title and which is the message. `exceedsUploadLimit` takes `mSize` and tracks its result in a boolean called `s`. This makes the code harder to read and review, and it invites argument mix-ups. The parameters and locals should have names that describe their meaning. Behaviour must stay exactly the same: the same dialogs, the same checks and the same return values.

`showMessageDialog(String s, String s1)` passes its first argument to `setTitle` and its second to `setMessage` on a `MaterialAlertDialogBuilder`. So `title` and `message` are the honest names, and they put the argument order right in the signature. In `exceedsUploadLimit(long mSize)`, the value is compared as a byte count. First it is checked against the `SETTINGS_DEFAULT_FILE_UPLOAD_LIMIT` preference times 1000000L, then against `fileSizeThreshold`. The `m` prefix suggests a member field even though this is a parameter, so `sizeBytes` fits better. The local `s` records whether either check tripped and is what the method returns, so I'll call it `exceeded`.

I'm limiting this to renames on purpose. It would be tempting to also touch the logic while I'm in `exceedsUploadLimit`. The existing comment says `fileSizeThreshold` starts at 0, and a negative threshold gets shown as "0.00 Bytes". Both checks can show a dialog on the same call, and any exception still falls through to the catch block. Mixing behaviour changes into a naming cleanup would make the review harder to trust, so the comparisons, dialog text, preference key and exception handling all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Both methods keep their visibility, and `exceedsUploadLimit` stays `final`. The same single-letter naming shows up elsewhere. `TimeFormatUtil.formatTime` takes an `int s` that is really `seconds`. `UserProvider` overrides `query`, `delete` and `update` with `strings`, `s` and `s1` where `projection`, `selection`, `selectionArgs`, `sortOrder` and `values` would be clearer. I'll tidy those in the same pass.

Because nothing functional changes, a test only needs to confirm that behaviour holds. `formatTime(3725)` should still give 01:02:05, and `formatTime(360000)` should still give 100:00:00. `exceedsUploadLimit` should return true for a size above the configured limit and false when the settings value is missing or not numeric. A compile check is the main safeguard here.